The network service classes, including the answer-king cash calls, build their Observable chains with single-letter calls like b(), a(), c(), Schedulers.d() and AndroidSchedulers.b(), whose meaning is unclear. They should read as the standard RxJava operators so the threading and unwrapping stay understandable and maintainable, without changing behaviour.

Today getCash and getRemainingCash pass the empty data map to mAnswerKingService, then call b(Schedulers.d()), a(AndroidSchedulers.b()) and c(new CommonResultFunc1<...>()). The comment already says what these mean. The request runs on an IO scheduler and is observed on the Android main thread. Unwrapping happens after that thread switch, so CommonResultFunc1 runs on the observing thread. The single-letter names hide this, and the same pattern repeats across the ABTest, Search, Subscribe and Ad services. I am spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(...).

I am keeping each chain's existing order rather than normalising them all. Here map comes after observeOn, and moving it would shift where CommonResultFunc1 runs. AdNetService puts map before the thread switch, and I leave that order alone too. The other services need the same renaming. A test should check that each method still emits the unwrapped result and still passes on errors from CommonResultFunc1. It should probably also check, through scheduler hooks, that unwrapping in these two methods happens on the observe-side scheduler.